Callers reach keyboard-closing, activity lookup, inflation and similar helpers through static calls on a class named ViewGroupUtilsApi14. That reads awkwardly and hides what each call acts on. Call sites should instead read naturally on the receiver they work with, such as a view, context or activity. Behaviour must stay the same.

In ForgotPasswordClickListener, a valid email leads to ViewGroupUtilsApi14.closeKeyboardWithDelay(ViewGroupUtilsApi14.activity(rootView)). This nests one static call inside another on a utility class whose name says nothing about keyboards or activities. The same pattern appears in the login, provide-password, conditions card, streak and community code. I plan to turn these helpers into top-level extension functions in the androidx.transition package, so the call becomes rootView.activity().closeKeyboardWithDelay(), and the others follow the same shape: context.inflate(...), context.convertAttrResToColorRes(...) and so on. That keeps every call site a one-line swap plus an import change. Moving the helpers to a new package would make the change much larger.

Behaviour should stay identical. The invalid-email path still skips the keyboard call, and the trimmed email is still read afterwards. Every caller still importing ViewGroupUtilsApi14 has to move over together, including the community fragments that use findClosestModuleCallback and findUri. Tests should confirm the keyboard closes only when the email is valid, and that the dialog stays open otherwise.